The block HUD test currently sets up the looked-at block by reaching into the client internals. It writes the block state into the world and replaces the crosshair hit result by hand. The test should instead set up the scene the same way the other host-driven tests do: through host commands that place a block and aim at it. That keeps the test independent of client internals and in line with the rest of the suite.

Today j41BlockHudNamesTheBlockToolAndWhetherItBreaks fetches the client through Ui.mc(). It sets cobblestone at POS by looking the block up in the registry by identifier, then overwrites field_1765 with a hand-built block hit result facing up at POS before running "hud". That ties the test to registry lookups, hit-result construction and direct field writes. I'm moving the same setup into host commands: "block 3 64 3 minecraft:cobblestone" and "look 3 64 3", run in one Host.run call before "hud". The spray, chest HUD and tool stats tests are being moved to the same block/look/break style, so this test should match them.

Once the setup goes, the imports it alone needed can go too: direction, vec, identifier, block hit result and the registry class. class_2338 stays imported, probably for POS elsewhere in the file, and that needs a look. The coordinates 3 64 3 should match POS. The assertions stay as they are: the block name, the netherite pickaxe, the ✘ marker and "kein Marktpreis". The diamond-pickaxe follow-up should still show ✔, which pins down that the look target survives into the next hud call.